Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24, 26 and 28. A reader has to translate each number into an Android release in their head, and a mismatched comparison is easy to miss. The checks should use the named Build.VERSION_CODES constants so each gate reads as its release. Every device must take the same branch as it does today.

In this popup window class, three branches hinge on SDK_INT against the literal 24. Two share paths pick between parsing filePath directly with Uri.parse below 24 and the content-URI route at 24 and up. The third is showAsDropDown, which shrinks the height at 24 and above. I will swap 24 for Build.VERSION_CODES.N, which equals 24, and keep the operators exactly as they are: < in the share paths, >= in showAsDropDown. The comments already talk about API 24, so they still hold. Lint may also stop flagging these checks once it can see the named constant, though that is an inference.

The same swap applies across the other classes. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 26 becomes O and 28 becomes P. The odd != check in BaseTemplateFragment stays as it is and only gets the name N. Whether that check is right is a separate question. The constants are compile-time ints, so bytecode behaviour should not change. A test, or a spot check on emulators at API 23 and 24, only has to confirm each branch lands where it did before.